This image-editing fragment contains several local variables that are assigned and never read. One is a split of the image path in the AI file-saving routine. Another is a rectangle built from a wrapper's corner points in two image-replacement handlers. The third is an image id taken from the AI-merge event. They trigger unused-variable warnings and suggest logic that does not actually happen. The code should be free of these dead locals so that the real behaviour is easier to follow. Nothing users can see should change.

The save routine splits imgPath on "/" into an array, then builds the file name entirely from FileUtil.getFileName, the current time, the int from new Random(100).nextInt() and FileUtil.getExtensionName. The array is never used. In the two replacement handlers I build oldRect from mLTPoint, mRTPoint and mLBPoint, then size the new bitmap through getRotatedBitmapSize and setScale. The rectangle is never consulted there. The merge-event handler reads event.imageId into imageId, but the nearby comment says the merged result gets a fresh timestamped id that never matches an existing one, so the local is dead.

The clean fix is to delete these declarations outright. I could suppress the warnings or prefix the names, but that keeps misleading code that hints oldRect drives the placement or that imageId is matched. None of the expressions has a side effect worth keeping. String.split, the RectF constructor and a field read only allocate or read. Removing them changes no state. The matching on imageId in the replacement handlers comes from their own parameter, which stays as is.

Before removing each one, I confirm that nothing further down the method reads split, oldRect or the event-level imageId, in case it is used past the visible context. Once oldRect is gone, the RectF import may become unused, so I check whether RectF appears elsewhere in the file before touching the imports. There is no behaviour to test. A build without these warnings, plus a quick manual check that saving an AI image and replacing a layer still work as before, is enough.